In the BLE scan callback of BleScanProxy, the raw scan record bytes are stored in a local named `null_bytes`. The name suggests the array is null or empty, which misleads anyone reading the bind-type detection. Rename it to describe what it holds, with no change in behavior.

In the scan result handling, the code takes the device from `result`, calls `scanRecord.getBytes()` and keeps the array in `null_bytes`. It then checks the device name with `BleUtil.isSupportBindByHardware`. If the name passes, the array goes to `BleUtil.getBindType` to find the `DeviceBindType` used to build the `BleDevice`. The array is the advertised scan record, not something null, so the name suggests a meaning the value doesn't have. The name is unclear in intent. A reader could wrongly think `getBindType` is always given empty data, or add a pointless null guard.

I'm renaming the variable to `scanRecordBytes` to match where it comes from. Its only use is the `getBindType` call in the same block, and it is local, so nothing outside this method is affected. No test should change. Any existing check that bind type is derived from the scan record should pass unchanged.